In the colouring screen, undo does not restore an area to its colour from before the tap. It leaves the area in the new fill colour, so mistakes cannot be reverted. Undo should bring back the colour the area had before the last fill.

When a tap lands on a non-border pixel, the code sets the fill colour and flood-fills from that point. Only then does it push a PaintMoveObject holding mBitmap.getPixel(absX, absY) and the tap point. undoCanvas later refills from that point with the stored colour. Because the pixel is read after the fill, the stored colour is the new fill colour, so undo repaints the area with the colour it already has. The fix is to read the pixel and record the undo entry before calling floodFill. An undo entry for a fill that then does nothing is harmless, because it restores the same colour.

Taps on borders still add no entry. A test should fill an area red, press undo and confirm the pixel returns to its old value (0 for an uncoloured area). It should also confirm that a second fill after an undo still works.